The client-wide callback set on the ApiClient builder only fires after a request finishes, with the response or the error. That makes it useless for what apps actually need from a global hook: attaching common headers (auth tokens, app version) and common parameters to every outgoing request. Replace it with a hook that runs before each request is built, so shared headers and parameters are added in one place.

Right now BaseRequest calls notifyGlobal from both deliver and deliverFailure. That method looks up ApiClient.getInstance(), checks isInitialized() and a non-null builder callback, and calls onFinish(this, response, error). Nothing runs before the request goes out, so each request type has to add shared headers and parameters itself. I'll change the Callback interface to a single onPrepare(Request.Builder, Map<String, Object>) method and call it where the request is assembled. The call goes after the FORCE_NETWORK cache control is set and before the forceGet branch. That way the hook's headers are on the builder, and any parameters it adds to the map reach both the GET query construction and buildRequest. I keep the same isInitialized and null-callback guard, so requests still work when no client or no callback is configured.

I'm dropping onFinish completely rather than keeping both methods. That makes deliver and deliverFailure only forward to the per-request ResponseCallback. Any existing implementations of Callback, probably in ApiClient's builder, its setCallback docs, and sample or app code, need to be updated to the new signature. The params map passed in must be mutable, which I should confirm at the call sites. A test should pin down that a header and a parameter added in onPrepare appear on the built request for both the GET and non-GET paths, and that requests still succeed when no callback is set.